The group-move listeners and several activities pass raw integer resource IDs, such as 2131820774, to getString and similar calls. These are unreadable, and they break as soon as resources are regenerated. They should refer to named resources so the code stays readable and survives rebuilds.

In ArrangeGroupMoveListener, a successful move updates the adapter through changeListing and then shows a centered toast with fragment.getString(2131820774). That literal is a hard-coded generated ID. Nothing guarantees it stays stable when the resource table changes. It also hides which message is meant. The same literal shows up in PastGroupSelectListener, ArrangeGroupSelectListener, GroupSelectListener and the pull callbacks, so it is probably the "move success" string. I'll use R.string.move_success and add the import for com.rallarex.todolist.R.

I'm using the app's own R rather than another library's R class. Some activities import com.yalantis.ucrop.R, which only works by accident. Those files need their import switched, and any ID that really belongs to that library needs a fully qualified reference. The other literals in those activities also need their named equivalents: layouts, drawables and the date-picker strings. A check should confirm that move_success exists in the app's resources and that the toast text after a move is unchanged.